The time-choose dialog greys out the wrong day. Today's slots that have already ended stay black and can look selectable, while the day before them is handled as if it were today. The list of days now starts one day earlier, so today is the fourth group. Past days should be all grey, and today's ended slots should be grey too.

The adapter colours each child row in getChildView. Today it greys every row in groups 0 and 1. In group 2 it greys a row when its getEndHour() is at or before timeChooseGroup.getCurrentHour(). Every other row stays black. That fits a list whose third group is today. The day list now holds three past days before today, so today sits at group position 3. The hard-coded 2 then points at yesterday, and today's rows fall into the black branch.

I'll move both bounds together: groups below 3 are always grey, and the end-hour test applies to group 3. The boundary stays the same, so at hour 14 the 12–14 slot is grey and 14–16 is black. The comment needs the same update. It would be sturdier to ask the group bean whether it is today, but it probably has no such flag yet, so I'll keep the index. A test should check colours in groups 2, 3 and 4 at a fixed hour, including the end-hour edge. It is also worth checking whether the click handling uses the same index.